Two controls in the chat input bar misbehave. Tapping the "more message types" button does nothing the first time; the panel only appears on the second tap and then stays out of step. Voice recording also has problems. If you slide up into the cancel zone and then slide back down and release, the recording is lost, even though the screen showed it would be sent. If the system interrupts the press gesture, the recording and cancel overlays stay stuck on screen. The panel should open on the first tap. A recording should be discarded only when the release actually cancels it, and an interrupted gesture should count as a cancelled recording.

In the `more_message_type_iv` click branch, the layout is shown when `mShowMoreMessageType` is already true and hidden otherwise. The flag then flips, so with the flag starting false, the first tap "hides" a panel that is already hidden. Every later tap is one step behind. The fix is to show the panel when the flag is false, since the flag means "currently shown". The show path also brings back the text box, stops voice mode and dismisses the sticker view, and that should stay as it is. I'll swap the two Chinese branch comments so they still describe their branches. A test that taps the button once and asserts `more_message_layout` is VISIBLE pins this down.

In the voice touch handler, ACTION_MOVE deletes `mVoiceFileName` as soon as the finger goes more than 100 pixels above `mPressDownY`. Moving back below that line only swaps the layouts back, so a release that looks like a send finds the file already gone. Trying to recreate the file on the way back doesn't make sense. The clean fix is for MOVE to only toggle the layouts and leave the decision to the release. `isCancel` is already read from `mCancelVoiceLayout` visibility at ACTION_UP. I still need to confirm that the cancel path there deletes the file. Otherwise cancelled recordings would pile up.

ACTION_CANCEL currently has no case, so a gesture taken over by the parent or the system never resets `mRecordingLayout`, `mCancelVoiceLayout` or the "press to record" text. It probably never stops the recorder either. Letting it fall into the ACTION_UP case, with `isCancel` forced true, reuses the existing reset and discard logic. It also never sends half a gesture as a message. Tests should cover a slide-up-then-back release that still sends, and a cancelled gesture that clears both overlays.